Several classes still refer to opaque helper types with unclear names in place of the standard AndroidX types. The notifications permission callback in ManageNotificationsFragment is one example. These should use the real AndroidX equivalents so the code reads clearly and compiles against the normal library APIs.

Right now ManageNotificationsFragment's onPermissionResult takes a parameter of type `na`. It checks POST_NOTIFICATIONS through `j22.checkSelfPermission`. Both names are unclear. The callback ignores the result and asks the system for the permission again, so the parameter type only matters for matching the launcher's callback signature. The launcher that calls this probably comes from StartActivityForResult, whose callback delivers an ActivityResult. So I'll type the parameter as ActivityResult and route the check through ContextCompat.checkSelfPermission, importing both.

The comparison against PERMISSION_GRANTED and the fact that the result is ignored stay as they are. This is a type-and-call swap, not a behaviour change.

The same `j22` and `na` usages appear elsewhere: PermissionRequester, NotificationsPermission10Activity, CallProtectManager2, PermissionsHelper, three of the drawable loaders and DashboardApiClient. I'll update them together so nothing is left pointing at the old helpers.

A test should check that granting POST_NOTIFICATIONS before the callback fires still takes the granted branch, and that a denied permission does not take it.